In the telegram list item, the title and the creation date probably appear in each other's places, because the binding's field names do not say which view they reach. Field names should follow the view ids so each value lands in its own view.

Today `ItemTelegramContentBinding` crosses its constructor parameters. `subtitleTextView` is stored in `titleText`, `titleTextView` in `subtitleText`, and `descTextView` in `timeText`. The impl fills them from slots 4, 2, 1 and 3. So `titleText` really holds slot 2 and `subtitleText` holds slot 1. The adapter writes `item.title` into `titleText` and `item.created` into `subtitleText`, which puts the title into slot 2 and the date into slot 1. The generic names hide this swap, and the fix is to stop the crossing, not to add another workaround in the adapter.

I'll name each field after its view, `imgTelegram`, `tvTelegramDate`, `tvTelegramTitle` and `tvTelegramView`, and assign each parameter straight to the field of the same name. Then the adapter reads naturally and the title goes to slot 1 and the date to slot 2. The slot order in the impl is unchanged, so only its comment needs updating. The same renaming applies to the privilege, balance-detail and recharge bindings and their adapters. A test should bind one item and check that the title, the "阅读" view count and the date each end up in the view whose id matches.